The bot starts without loading the saved settings of the first settings form and the first options form, so those choices are lost between sessions. Starting a task also ignores the skills chosen in the second settings form, so the hot keys may not match them. Both should be applied.

At startup the handler loads OptionsForm2, SettingsForm2 and SettingsForm3, then its own settings, then starts the worker. SettingsForm and OptionsForm are never loaded, which is probably why their values reset. I add their loadSettings calls alongside the others, before AutoBot's own loadSettings and before WorkerControl.startWorker, so the worker never runs with defaults. What SettingsForm and OptionsForm load still needs a look, to make sure their order against the other forms does not matter.

run(task) only swaps the active flag between tasks and sets the current task, so nothing puts the SettingsForm2 skills on the hot keys. I call SettingsForm2.applyAll only when the task is non-null, because run(null) is the stop path and should not touch the keys. The worker in Settings also applies the values before each update, since the keys can drift while a task runs. Tests should check that a new task gets the configured skills, that stopping leaves the keys alone, and that both forms' saved values survive a restart.